The login/register screen does not know which phone regions the server actually supports. Both forms and the region picker assume every region, so a user can pick a country code the backend won't accept. When the screen opens, it should ask the server which regions are open. It should offer only those in both forms and in the picker, and fall back to all regions when the server can't say. It should also keep the user's previously chosen region when that region is still available.

Right now `initData` in `LoginOrRegisterActivity` is empty, and the activity holds no shared state, so each form and the region picker probably work from the full region list. I want one fetch at startup that posts to the areas endpoint and maps each returned `ServerArea.areaCode` through `Region[...]`. The result goes into an `AuthorizationViewModel` obtained with `by viewModels()`, so both `LoginOrRegisterFragment` instances read the same list instead of each fetching its own. The view model needs an `updateRegion(selected, areas)` method, and I still need to check that the fragments observe it and pass the list on to `PhoneRegionActivity`.

For edge cases, a failed request, or one that throws, is wrapped in `runCatching` and treated like an empty list: both fall back to `Region.ALL`, so the screen is never left with no regions. The selected region is the stored `PhoneRegionActivity.phoneRegion` when it is in the list, and otherwise the first area. That keeps a returning user's choice. `areas.first()` is safe because the list is never empty at that point. I'm using `scopeNetLife` so the request is cancelled with the activity. The test should run against the local backend. It should check that the picker offers only the served regions, that choosing one sets the phone code, and that an empty or failing response still shows every region.